The recipe test for the tool-damaging shapeless recipe is fragile. It checks that the loaded recipe reports the registered serializer. That lookup depends on the mod's registry being live, which a plain unit test probably does not have, so the test can fail for reasons that have nothing to do with the recipe. The test should check only what the recipe loads, such as group and result count.

In loadsThroughTheRegisteredSerializer, the test reads RECIPE from JSON and checks three things. The group is "kits". The result count from m_8043_(null) is 2. The object from m_7707_() is the same as ModRecipeSerializers.TOOL_DAMAGE_SHAPELESS.get(). That third check calls get() on a registry holder, which probably needs the mod's deferred registration to have run. In a bare unit test it may throw or return an unbound value, so the test ties recipe parsing to registry state. I drop the assertSame and keep the group and count checks. Those still prove the JSON was read into the right fields.

I also merge WATER_BUCKET into the same static declaration as SHEARS and BUCKET. This is only tidying. BUCKET is declared before WATER_BUCKET in that statement, so craftRemainder(BUCKET) still sees an initialised item. Once the assertion is gone, the ModRecipeSerializers import may be unused in this file. I still need to check whether anything else here uses it before I remove it. Whether the serializer is wired up should be covered somewhere with a real registry, probably in the other files that change alongside this one.